The chat item for activity groups and notices reads fields that no longer exist on their model objects: the group's text and the notice's type. As a result, this file fails to compile against the current models. The group header and the notice check should read the fields those models now expose.

The chat item lambda builds an annotated header for an activity group. It starts from the group's text and then appends the first two actors. For a notice, it looks at the notice body and its type to decide whether to add a body line. New_follower notices get a follow-back item instead of the body line. The models probably use different names now, with the group label held in title and the notice category held in kind. So activityGroup.text and notice.type no longer resolve. Other files are being moved to current accessors in the same way, such as displayName() and the people map.

The fix I want is a straight rename of the two reads, with no change to the logic. The title still goes first in the builder, and the noticeType comparison against new_follower stays as it is. I still need to check that kind carries the same string values the old type did, since the comparison depends on them. A test should cover two cases. First, a new_follower notice leaves out the body line. Second, the group header begins with the title, followed by at most two actors.